The code carries casts that are not needed, so the compiler and IDE flag them as unnecessary-cast warnings. These warnings clutter the build and hide real ones. The wanted outcome is that the redundant casts go away while behaviour stays exactly the same.

The lookup walks `dataSet.getFields()` and returns the first field whose data path equals `dataPath`. The field can be a `DataCompositionSchemaDataSetField`, a `DataCompositionSchemaDataSetFieldFolder` or a `DataCompositionSchemaNestedDataSet`. In each branch the field is cast back to its subtype before being wrapped in `Optional.of`. That cast adds nothing if the method's result type is, as I expect, an Optional over `DataSetField`, because the object returned is the same either way. I still need to check the declared return type: if it is narrower, dropping the cast would not compile. The casts inside the `instanceof` conditions are a different matter. They are needed to call `getDataPath()`, so they stay.

The same kind of redundant cast appears elsewhere and gets the same treatment:
- the result of `EcoreUtil2.getContainerOfType`, which is already typed by its class argument;
- `getContents().get(0)`, assigned to an `EObject`;
- the `computeIfAbsent` lambda;
- the last element of `schema.getQueries()`.

For each one I have to confirm that the declared types really make the cast unnecessary. Nothing about behaviour should change. Existing tests that look up fields by data path should pass as before, and a clean compile with fewer warnings is the real check.